The dependency page of the service property dialog builds its layout with positional add calls. The anchor and fill arguments are bare numbers such as 17, 18, 13, 12, 0, 1 and 2. A reader cannot tell from those numbers where a component sits in its cell or how it stretches. That makes the page hard to review and easy to break when someone edits it. I want those arguments written so their meaning can be read at the call site. The dialog must look and behave exactly as it does now.

The constructor adds nine components, each through an add call that passes the component followed by eleven positional arguments. The arguments are grid x, grid y, grid width, grid height, the two weights, anchor, fill, insets and the two internal paddings. Anchor and fill are passed as integer literals. Most cells use 17 with 0 or 2. The list's scroll pane uses 18 with 1. The add-group button uses 13, and the remove button uses 12. The comments already explain the grid widths and heights of 0 and the one pixel of padding on the separator. Nothing explains the anchor and fill numbers, and those are the ones a reader least likely knows by heart.

These are exactly the values of the AWT GridBagConstraints fields. 17 is WEST, 18 is NORTHWEST, 13 is EAST and 12 is NORTHEAST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I will replace each literal with the matching constant and import java.awt.GridBagConstraints. The compiler inlines these static final ints, so each call receives the same values it receives today. The layout cannot change. Sibling panels, such as the device tracker gateway general page and the SIS import wizard page, are getting the same treatment. This keeps the style consistent across the panels.

I considered also naming the grid width and height of 0, since GridBagConstraints.REMAINDER is 0. I am leaving those as numbers on this page. The comments beside them already describe "a grid width of 0 ends the row" and "a grid height of 0 makes the list the last in its column." Mixing that in would widen the change beyond anchor and fill, and it would be easier to get wrong. I am also not defining local aliases or helper overloads on the panel. The standard constants are what any Swing reader recognises. A wrapper would just be another thing to look up.

The mapping has to be done one cell at a time, not with a blind search and replace, because 0, 1 and 2 also appear as grid coordinates and spans. The anchor is always the seventh argument after the component and the fill is always the eighth. I will read each call by position. Two cells stand out once they are named. The add-group button anchors EAST, while the add-service button above it anchors WEST. The remove button anchors NORTHEAST. All four buttons are made the same width, so in practice the difference is probably invisible. It is still existing behaviour, and a readability change should not quietly realign buttons. I keep each value exactly as it is. Naming it just makes it obvious to whoever looks next.

No other code in this class has to change. The fields, mnemonics, the equal-width call and the table setup stay the same. The only new line is the import. I should check that nothing else in the class already imports a conflicting name, and that the project's MLGridBagPanel add overload still takes plain ints for anchor and fill. It probably does, since it accepts the literals today.

For testing, the useful check is that the constraints each component ends up with are unchanged. A test could build the page, ask the panel's GridBagLayout for each component's constraints, and compare anchor and fill against the expected constants. For example, the scroll pane should be NORTHWEST with BOTH, the add-group button EAST with NONE, and the remove button NORTHEAST with NONE. Beyond that, opening the dialog and comparing it with the current appearance confirms nothing moved.